Extracting a folder from an archive also pulls in sibling folders whose names merely begin the same way. Selecting "a" drags in "ab/d.txt". Browsing inside "a" and the file count for an extraction are wrong in the same way. Only the folder and its own contents should match, whether the archive is zip or rar.

When a selected entry is a folder, the extraction loop keeps every listed item whose name starts with the folder's name. Entry names probably carry no trailing slash here (the rar fixture uses "a" and "ab"), so folder "a" also claims "ab" and "ab/d.txt". The code inside that branch then tests `entry.isFolder()` again, which is always true at that point. So the check meant to skip sub-folders looks at the wrong variable, and it probably keeps file items from ever being queued. I'll test the item instead.

For matching, I want an item whose name equals the folder's name or starts with the name plus "/". Just appending a slash to the prefix would drop the folder itself. `startUnzipping` needs the same separator, with an empty path still matching everything, and so does `countFiles`. The tests should add an "ab" folder to both fixtures, list it at the root, keep "a" showing only "b", and confirm that extracting "a" writes no "ab".